In the booking-event screen, two names in the code say nothing about what they hold. The request headers map is called `arrayMap`, which only repeats its type. The list of loaded bookings is called `items2`, which suggests some `items1` that doesn't exist. The comments around the adapter refer to the list by that unclear name. Anyone changing the paging or empty-view logic has to trace what these names mean first. Rename them so the code reads on its own, with no change to behaviour: requests, paging, adapter setup and empty view should all work exactly as they do now.

Right now the request method builds an `ArrayMap` named `arrayMap`, puts a "Cookie" entry in it from `HttpClient.getCookie` inside a try/catch, and passes it to `HttpClient.requestWithHeaders` as the headers argument. `showBookings` keeps a field `items2`. It clears that field when `page == 1` and appends `bookings.getResults()` when the results are non-null. It creates the `CalendarAppointmentAdapter` around that same list on the first call, and on later calls it hands the list back through `setNewData` and `notifyDataSetChanged`. Finally, it sets the empty view when page 1 leaves the list empty. Neither name says what the thing holds. A reader has to work out from the call site that `arrayMap` is the request headers, and from the paging logic that `items2` is the accumulated bookings.

I'm going with a plain rename: `headers` for the map and `bookingList` for the field. I'm not restructuring anything, for example by moving header building into a helper or making the adapter own its data. The paging and empty-view behaviour depends on the adapter wrapping the very same list instance that gets cleared and appended to, so mixing in a structural change would risk breaking that. A name-only change keeps the risk near zero.

Every reference has to move together. The map is used in the put and in the `requestWithHeaders` call. The field is used in the declaration, the clear, the addAll, the adapter constructor, `setNewData`, and the empty-list check. The adapter comment also names the list, so it needs rewording, and I'll rewrap it to stay within line length. The field is private, so the rename probably doesn't affect other classes, though I'll search the project to confirm nothing else reads `items2` by name. The redundant `bookingList != null` check in the empty condition stays as it is; removing it isn't part of this task.

There's no new logic to test. A regression test should still pin down three things. Page 1 replaces earlier results and later pages append to them. The empty view appears only when page 1 comes back empty. The request still carries the Cookie header when the cookie lookup succeeds.